If I make a change in one of the settings bottom sheets and then leave the settings screen before the server answers, the app either crashes or fails to finish the job. This happens when I delete my profile picture, change my email, change my password or update my user data. The server request already went out, so the app should finish it cleanly. The stored email or name should be updated, and the confirmation should still show. Leaving the screen quickly is normal and should not lose work or crash the app.

In SettingsFragment, each bottom sheet sends its request, and the success callbacks reach back into the fragment. The profile-image delete callback dismisses the sheet and then writes to binding.imageViewSettingsProfileImage and calls loadProfileImage. The email and user-data callbacks call requireContext() to read and write the ApplicationUser through PreferencesUtility. The password callback toasts with getContext(). If the user taps another bottom-nav item first, the fragment's view is gone. The binding is probably null by then, requireContext() throws once the fragment is detached, and getContext() may return null. So the request succeeds on the server, but locally it either crashes or never persists.

The fix is for the callbacks to stop depending on the fragment still being around. The sheet is a Dialog that outlives the fragment's view until it is dismissed, and it carries its own context. I'll use sheet.getContext() for the preference reads and writes and for the password toast. That way the user's email and name are still saved after navigation. Skipping the work when the fragment is detached would lose the update, which is what we're trying to avoid. For the image delete, the only fragment-bound work is refreshing the on-screen avatar, and that means nothing once the view is gone. After dismissing the sheet I return early if binding is null. The server has already removed the image, and the next time settings opens it loads fresh. The error paths and the send helper may have the same problem and still need a look.

A test should open a sheet, submit, leave settings via the bottom nav before the response arrives, and wait for the sheet to close. For the image delete, the server-side image should be null. For the email change, the stored user's email should hold the new value.